Tapping the finish action on a task reminder notification does not finish the task. The notification is dismissed, but the task is handed to a restart step rather than being marked done. Finishing from the notification should mark that same task as finished, just as finishing it inside the app does.

FinishTaskReceiver returns at once on a null intent. Otherwise it reads "taskId", which defaults to 0, and cancels the notification with that id when a NotificationManager is available. It then widens the id to long, runs a DeleteTaskAction through TaskServices.process, and subscribes a RestartAction on the same repository. That last step is the fault. The receiver's job is to finish the task, but the result goes to a restart step, so the task is probably not marked done. The comment even says the id is cancelled and then "deleted".

I am replacing RestartAction with FinishTaskAction. FinishTaskAction gets the task that DeleteTaskAction loads by id. At the same time I am moving off TaskServices onto Background.ofResult(...).subscribe(...), which NotificationReceiver now uses. It runs the job on the database query executor and delivers the result on the main thread.

The null-intent, default-0 and missing-manager paths stay as they are. Background calls the consumer even when the result is null, so FinishTaskAction probably has to cope with a task id that no longer exists. That needs a look. A test should pin three things: a broadcast with a real taskId leaves that task finished, not restarted, and the notification with the same id is cancelled.